In HuankuangActivity, when a card is picked from the popup, the local variable that holds the bank account's last four digits is named `str`. That name says nothing about the value. This is part of a wider clean-up of vague local names across the plan and repayment screens. Rename it so the code reads clearly, and leave the displayed text and all behaviour as they are.

In the popup's selection handler, the code stores the chosen card in checkedCard and puts its money into use_recharge. It then takes the last four characters of bindCard.getBANK_ACCOUNT() into a local called `str` and shows tv_bank as the short bank name followed by those digits in parentheses. The logic is fine. The problem is the generic name. The same pass renames `ii`, `o`, `aa` and `pdf58` in other activities, so I'm doing the same here and calling it `lastFour`.

I'm keeping the substring expression, the order of the setText calls and the JSONException handling exactly as they are. Pulling the masking out into a helper would be tidier, but that goes beyond a naming clean-up. An account shorter than four characters would still throw, as it does today. This is a scoped rename and there is nothing new to test. A quick check that the bank label still shows the same text after selecting a card is enough.